MapbookActivity still uses its own saved-state check and the old two-argument sync call, which no longer fit the shared helpers. It should compile against them, keep syncing the MAPBOOK dependency on creation, and never add the map fragment once state is saved.

Today addMapRunnable, which is posted to handler, only calls addMapFragment when the activity is not destroyed and a bare isStateSaved is false. Where that flag lives and who sets it needs a look. It is probably tracked by hand somewhere like BaseActivity, so it can disagree with the fragment manager about whether a commit is still allowed. The authoritative answer is supportFragmentManager.isStateSaved, and that is the manager addMapFragment most likely commits through. So I check that instead of keeping a second flag. The isDestroyed guard stays as it is.

The coroutine in lifecycleScope calls sync(this@MapbookActivity, Dependencies.MAPBOOK). That fits if sync is now an extension with the activity as receiver, which still needs confirming. The explicit this@MapbookActivity receiver is needed because the bare this inside launch is the CoroutineScope. A test should show that a runnable posted after onSaveInstanceState does not add the fragment.